Calling launchFagView from the host does nothing, so no FAQ help screen ever appears. It should show the FAQ page over the calling activity and load the configured FAQ address when no URL is passed. The back button should still close it through exitFagView. The email button should open a mail to the support address. A file the page asks for through the chooser should come back to the page.

Right now launchFagView just returns. The FAQ pieces are present: FaqView, the faqView and faqViewId fields, the launchFag field, the configured faqUrl, and exitFagView, which expects the view in the activity's decor. So I build the FaqView on the activity's UI thread and give it faqViewId so exitFagView can find it. I add it to the decor view and load the URL, using faqUrl when fagUrl is empty. I keep the Runnable in launchFag as the field suggests. Posting through runOnUiThread matters because hosts may call from other threads.

Two loose ends remain. FaqView's email button does nothing, so it should call sendEmail with the yy_faq_email string. Its chooser result also has nowhere to go: onActivityResult is empty, and FaqView's comment says fagViewChooseFileResult does not check the request code. I make FILECHOOSER_RESULTCODE public and call fagViewOnActivityResult only when the request code matches, so unrelated results are ignored. I also fix the FaqView and onCreate comments. A test should launch with a null URL, check that the view sits in the decor and the WebView loaded faqUrl, click the email button and check the mailto intent, then run the chooser and deliver a result with that request code to check the page gets the picked Uri.